Several instrumented UI tests, among them the drawer test, each build their own intent to start the Compose tooling preview activity with a composable name, then launch it. This boilerplate is copied from test to test and has already drifted; one test even launches it as a plain Activity. Opening a @Preview should be a single shared one-line call that every test uses.

Right now the drawer test's `preview` helper builds an `Intent` for `PreviewActivity` from the application context and sets the "composable" extra to the fully qualified preview function name. It then runs `ActivityScenario.launch<PreviewActivity>` and calls `check()` inside `use`. The banner test and the value-items test repeat the same steps, and the value-items test types its scenario as `Activity`. I want a single top-level helper in a shared test package that takes the composable string and returns `ActivityScenario<PreviewActivity>`. It keeps the same extra key, so each caller still chooses the full "package.FileKt.function" string and opens the scenario in `use`.

I could have made a base test class instead. But these tests already differ in rules and setup, and a plain function adds no inheritance. In this file the `Intent` and `PreviewActivity` imports go away. `ActivityScenario` and `ApplicationProvider` stay because other code here still uses them. The tests should still find the same texts, which shows the preview still resolves by the same name and the scenario still closes.